In the curated list screen, infinite scrolling breaks when a later page fails to load. The page counter has already moved forward, so the next scroll asks for the page after the failed one and that page's items are silently skipped. Separately, the user id sent with the list request is chosen by whether a stored current id exists, yet the value parsed is the fragment's own userId. These can disagree. Scrolling again after a failed page should retry the same page, and the id sent should follow the userId the fragment holds.

Right now the scroll listener increments page before calling fetchCuratedList, once it sees the end of the list, more data is available and no load-more row is already showing. If that request comes back as an error, the error handler only hides the progress bar and reports the problem. The counter stays advanced, so the next scroll jumps ahead. I want to remember that the failure came from a load-more request and not bump the counter on the next attempt. I'll use a pageFailed field, set in the error callback only when adapter.isLoadMore() is true, so a failed first-page load doesn't affect pagination. The scroll listener then increments only if the last page didn't fail, and clears the flag before fetching. A 200 response also clears it. I'd rather keep this flag than decrement page in the error handler, because the counter should only ever move forward on an intent to load new data.

The other fix is in fetchCuratedList. It checks PreferenceUtils.getCurrentId() for null but then calls Integer.parseInt(userId). When a current id is stored but userId is null, that probably throws. When userId is set but no current id is stored, the real user is ignored and 0 is sent. Checking userId itself makes the condition match what gets parsed. The comment needs to say the same.

What still needs a look is whether the error path removes the load-more row. If it doesn't, isLoadMore() may block further scroll-triggered fetches. A test should fail page 2, scroll again, and assert that page 2 is requested again, then page 3 after success. A second test should check that a null userId sends 0 regardless of the stored current id.